Every server request in the app repeats the same boilerplate. Each one is a subclass that stores its inputs in fields and then overrides getParams to copy them into a HashMap, stringifying numbers by hand. Calls that ignore the response, such as the per-minute call charge and the call record and result reports, still need a private subclass whose parseResponse returns null.

Callers should be able to give request parameters as simple name/value pairs when they create the request. Fire-and-forget calls should not need a class of their own. This cuts noise and makes it easy to see what each endpoint sends.

CallChargeManager keeps one shared HashMap of parameters. start() fills it with target_uid, chat_type (converted with String.valueOf) and channel_name. On every tick, chargeTask builds a new inner ChargeRequest against ApiUrls.getUrl("call_charge") that hands back that map. The inner class exists only to return the map and to return null from parseResponse. Its anonymous ApiCallback<Void> maps a failure to listener.onChargeFail: type 0 for CallErrorCode.INSUFFICIENT_BALANCE and 1 for anything else, and only when the listener is still set. VoipUtils has the same pattern with its Report class, and StartCallRequest, LoginRequest, MessageSendRequest and the others each carry their own getParams override.

Callers can now pass alternating key/value pairs to HttpRequest at construction, as StartCallRequest and LoginRequest will. For requests whose body nobody parses, I add a general request that takes a path, an ApiCallback<JSONObject> and the pairs, so neither a subclass nor a parseResponse is needed. I could have kept ChargeRequest and just moved its parameters into a super call. That would leave a class whose only job is to return null, which is exactly the noise I want gone. So CallChargeManager stores the VoipBean and channel in fields and builds the generic request each tick. The failure callback becomes a single field. It still reads the outer listener when a failure arrives, so the null check keeps behaving as before: a response that lands after stop() reports nothing.

chat_type is now passed as an int rather than a string. I need to check that the pair handling stringifies non-string values the same way String.valueOf did, or the server gets different text. That applies to status and chat_type in VoipUtils.sendCallResult and to the ad slot as well. stop() still only removes chargeTask and clears the listener. The stored VoipBean stays, but nothing reads it until the next start(), which overwrites it. Every caller of getParams, and every subclass that overrides it, has to move over, including files beyond those discussed here.

A test should pin down that each charge tick posts target_uid, chat_type and channel_name with the same string values as before. It should check that INSUFFICIENT_BALANCE maps to type 0 and any other code to 1. It should confirm that no callback reaches a listener after stop(). Equivalent checks on the parameters sent by the refactored request classes would guard the conversion.